Every Robolectric test that touches shared preferences or the app context has to begin by wiring up `AppContext` and calling `SPUtils.initContent` on the runtime application. A test that forgets this fails for reasons unrelated to what it checks. The test environment should provide this setup by itself, so test bodies contain only what they are actually about.

Right now the setUp of the smoke-sensor settings test gets the application from `RuntimeEnvironment`, hands it to `AppContext.INSTANCE.setAppContext`, and calls `SPUtils.initContent` before it writes the user id and device bean. The same lines appear in many other tests: BLE parsing, sock history, header interceptor, BLE model, power strip, scale history and account model, while the default-name test only hands its application to `AppContext`. That repetition exists only because nothing initializes these singletons when Robolectric starts the application. I want that initialization done once, probably in whatever application object Robolectric boots for the tests, and I need to confirm that it runs before each test's own setup. Then every test's copy can go.

In this file, setUp still calls `SPUtils.putString` right away, so the test depends on preferences already being ready. The `SPUtils` import stays, and the imports for `Application`, `AppContext` and `RuntimeEnvironment` become unused. Tests that still need the application object for other work keep their `RuntimeEnvironment.getApplication()` call and drop only the wiring, such as the header-interceptor test that sets the package version. The test that matters here is this one still passing unchanged: it writes and reads preferences with no local setup.